In the status saver, deleting a saved video from the video player does not stick in what the app shows. After the delete, going back to the home screen and opening the saved section again still lists the video that is gone, so the list no longer matches the folder. The saved lists should reflect the files on disk whenever the user comes back to home. Two smaller faults go with this: deleting a video shows a toast that says an image was deleted, and opening a .zip or .rar document hands it off with an audio type.

Today ActMainSS fills the shared StatusLists only in onCreate. That covers the image and video statuses, and the saved images and saved videos, each listed from its folder. HomeFragment and the screens it opens, such as ActSSave, then read those static lists. When the user deletes a saved video in GalleryVideoPlayers, the file goes but StatusLists.savedVideos still holds it. Home is not recreated when the user returns, only restarted, so the next ActSSave shows a stale entry. The cause is simply that the lists are built once per home instance.

I want the listing moved into its own static method and called from both onCreate and onRestart. I prefer onRestart to onStart or onResume because those also run right after onCreate on first launch, which would scan the folders twice for nothing. onRestart fires exactly when home comes back from a screen it opened. Making every fragment list its folder itself would also work, but it scatters the folder paths and suffixes that ActMainSS already owns. HomeFragment is still replaced in only in onCreate, so the fragment is not rebuilt on return. ActSSave is opened fresh each time and probably reads the lists when its fragments are created, so refreshed lists are enough. The class comment should say that home refills the lists each time it comes back.

While I am in this path, GalleryVideoPlayers toasts "Image Deleted Successfully...." after deleting a video. That should read "Video Deleted Successfully....". In DocumentsAdapter, the .zip/.rar branch sets "application/x-wav", which should be "application/zip". GalleryWhatsTest should assert both. For the documents test, I will add a d.zip file and a helper that finds a row by file name rather than by index, since the list order is not fixed.

The new ActMainSSTest case needs the same home instance across the round trip. So I split openFromHome into a helper that takes an existing ActMainSS. The test writes a.mp4 into the saved videos folder, builds home with an ActivityController, and opens Saved. It shows the video tab, taps the thumbnail, and opens the started player. It then taps delete and asserts the file is gone. Next it drives home through pause, stop, restart and resume, opens Saved again, shows the video tab, and expects the "No Video Found" notice. That pins down the refresh on return, not just on create.

One hazard is that the status fragments set a process-wide StrictMode VM policy that ends the process on a leaked closeable. Glide loads a test leaves unfinished can leak file descriptors into a later test. So the test class should collect earlier leaks before each test with System.gc and runFinalization. After each test it should set the VM policy back to LAX, so one test's policy cannot take down the next.